Adapters and holders across the app check whether a list is null or empty through a collection-specific utility class. That class is being folded into the shared string/general utilities. Every call site needs to move over so nothing depends on the retired helper. Null and empty behaviour must stay exactly as it is.

In TopicAdapter, setMonographic only clears and refills its monographics list when CollectionUtils.isEmpty reports the incoming list as non-empty. Otherwise it leaves the data untouched, and the doc comment says it only switches on the empty state. The same null-or-empty guard appears in the news comment, my-comment, collection, almanac, related-tag and subscribe-column code, and in CommentAdapter's payload check and NewsDetailAdapterTwo's item count. I'm moving all of these to StringUtils.isEmpty. Bundling the check into one utility class beats keeping a single-method class alive.

The risk is semantic drift. StringUtils.isEmpty must have an overload that takes a List or Collection and returns true for both null and size zero, otherwise null lists would throw or empty lists would slip through. I still need to confirm that overload exists before relying on it. A unit test should pin isEmpty(null), isEmpty(emptyList) and isEmpty(singletonList). It should also check that setMonographic with null or an empty list leaves the existing items in place. Any remaining CollectionUtils imports elsewhere need the same treatment.